Each time the power-load screen rebuilds its substation tabs, it attaches another page-change listener to the pager and never takes the old one off. Tab-switch counting then fires more than once per switch. Every tab switch should be counted exactly once, however many times the tabs are rebuilt.

In PowerLoadFragment, the block that sets the adapter on viewPager also calls addOnPageChangeListener with a fresh anonymous listener that counts tab switches. That block probably runs each time the substation data is delivered, for example on refresh. ViewPager keeps every listener it is given, so after N rebuilds there are N counters. Each one reacts to a single page change, so one switch is counted several times. Stale listeners also stay alive holding references to the fragment.

I'll keep the listener in a field. Before building a new one, I remove the old one with removeOnPageChangeListener when the field is non-null, then add the new one. I'm not using clearOnPageChangeListeners, because tabLayout.setupWithViewPager registers its own listener on the pager, and clearing everything could drop it. Only this listener should be swapped. The first run, with a null field, must still work. A test should rebuild the tabs several times, switch pages once, and check that the count goes up by exactly one.